Several small mistakes in the SuperAction129 battle animation make the skill look wrong. The halo on the target shows up at a fixed early frame instead of following the fire effect's delayed timing. The spin-light flash at the attacker briefly redraws the wind-blade sprite instead of its own graphic. When the attacker dies, its reeling pose uses the opponent's reel value instead of its own. And one body-range check overlaps the next, so some bodies get the wrong position offset. Please fix these so the effect plays in sync and in the right place.

In the target hit sequence every effect near the halo is scheduled relative to delaytime: fire appears at delaytime+6 and moves at delaytime+8, and the halo itself is moved at delaytime+8 and removed at delaytime+14. Only the call that first paints the halo uses a bare 6. When delaytime is non-zero the halo shows up well before the fire and hangs around too long. Since its site change and removal are already offset, the right fix is to start it at delaytime+6 too. Adjusting the others to absolute frames would break everything that deliberately waits on delaytime.

In the attacker's counter sequence, bifeng is added to vecSortShow at frame 2 and removed at 6. Then the same bifeng object is added again at frame 6 to vecUnSortShow at a new position and removed at 8. That reuse looks like a copy mistake: the spot right before the daofeng swing should be the zhuanguang flash. I will switch both the add and the remove at frames 6 and 8 to zhuanguang. The remove has to change together with the add, or zhuanguang never leaves vecUnSortShow and bifeng gets a pointless extra removal. I should check that zhuanguang is a field already set up in this class, which the new calls assume.

In both death branches, the code handles battleRole1 when it is type 0. It sets its action picture at frame 31 with battleRole2.getReel(), then applies reel effects, run targets and dieAct all to battleRole1. The reel pose belongs to the dying role, so it should be battleRole1.getReel(). Using the opponent's value gives a mismatched frame whenever the two roles differ. The same pattern appears twice in the file, and both copies need the same fix.

The body-type offset chain has a range bug. The branch for 35 up to 58 swallows every body from 39 to 58, so the following else-if for 39 to 58 can never run and those bodies get corx=0, cory=8 by mistake. Given the surrounding ranges, like 31 to 34, which are groups of four, the upper bound should be 38. I am not reordering or merging branches. Tightening the bound makes the later branch reachable again and leaves the other ranges as they are.

None of these edits touch anything outside the file, and the method signatures stay the same. Edge cases: with delaytime at zero the halo timing behaves as before, and if the two roles share the same reel value the death pose looks the same as before. Only the mismatched cases, and bodies 39 to 58, change visibly.

A test, or more likely a scripted playback check, should confirm four things. The halo's add frame equals delaytime+6 for several values of delaytime. At frames 6 and 8 of the counter sequence, zhuanguang is the object added and removed in vecUnSortShow, and bifeng is not re-added. In the death branches the frame-31 action uses the dying role's own reel. And a target with a body in 39 to 58 gets the offsets from the 39 to 58 branch, not corx=0, cory=8, while bodies 35 to 38 still get corx=0, cory=8.